The router utilities use project-local wrapper types for callbacks and background scheduling: a single-argument consumer type and an IO scheduler holder. The same job is done elsewhere by the standard AndroidX consumer and RxJava's IO scheduler, and this migration touches several other classes too. These call sites should use the standard types, so the code is easier to read and no longer depends on the local aliases.

Today `SubSectionDialog` keeps its `onTaskSelected` callback as a `Consumer3<Task>`, both as a field and as a constructor parameter. The exercise fetch in `RouterUtils` subscribes on `IoSchedulers.io()` and then observes on `MainSchedulers.getMainScheduler()`. I want to move these to `androidx.core.util.Consumer` and `io.reactivex.schedulers.Schedulers.io()`. My expectation is that the local wrappers are thin and behave the same way, though I still need to confirm that for `IoSchedulers` before I rely on it. I'm only swapping types and imports here. The main-thread scheduler stays on `MainSchedulers`, since it isn't part of this migration.

The constructor signature is changing, so every caller that builds a `SubSectionDialog` or assigns `onTaskSelected` has to pass something compatible. A lambda should still fit, because both interfaces have one `accept` method. Any caller that passes an explicitly typed `Consumer3` variable will fail to compile until I update it, and I need to check for those. The other classes in this sweep are moving the same way: `OpenTaskUtils`, `NewDailyTaskFragment`, `OcrAnswersComponent` and the Tinker patch manager. There's no new logic to test. The checks that matter are that the project compiles and that picking a task in the sub-section dialog still calls the callback with the chosen `Task`. The exercise request should still run off the main thread and deliver its result on the main thread.